The editor fragment does not use the same names as the rest of the document code. Messages to the activity go through a method called one thing in the fragments and another in the doc view and its listeners. The fragment also reads the doc view field directly in some places and uses the accessor in others. It asks the doc view for the screen size, and it sets the gesture mode through a call the gesture processor is dropping. Please bring the editor fragment in line with the shared message and view API, with no change in what saving, cropping, resizing or shape insertion does.

Today the editor fragment sends activity messages through handleActivityMsg. That covers the save and save-as branches of the save dialog, the Ctrl+S and F12 key handlers, and the super call for ON_SURFACE_VIEW_BACKGROUND_CHANGED. Meanwhile the doc view, the doc view controller and the overlay controller call onActivityMsg on their listeners. One concept carries two names, so a fragment cannot simply implement the listener method. The shared method is becoming onActivityMessage everywhere: DocView, DocViewController, OverlayController, OleViewerFragment's override and SheetTabManager's calls to the document fragment. This fragment has to follow, or it stops compiling or silently stops overriding.

The rename must keep the branching exactly as it is. In the save dialog's type 31 path, useSaveAs still picks ON_SAVEAS over DOC_SAVE through docFunction. In the other save path, ON_SAVE is sent only when getOpenType() is 0 and needsSaveAs() is false. Every other case sends ON_SAVEAS. Ctrl+S still requires isDocumentModified(), and F12 always sends ON_SAVEAS. The background-changed handler still reads caretShown before calling super, so the soft keyboard comes back only when a caret was shown and the doc type is not 2. I am renaming the call target only, not the message values or the argument lists.

The second part is how the fragment reaches its view. Several spots use the docView field directly, while the key handling code already goes through getDocView(). I am switching the rotate dialog, page layout reset, freeform and textbox insert, onActivityCreated listener setup and onActionModeChanged to getDocView(). That is one access path, and a subclass that overrides the accessor now sees every use except the docView null check in onActivityCreated. The gesture processor's setActionMode is going away in favour of setPenMode, so the INSERT_FREEFORM_SHAPES, INSERT_DRAG_TEXTBOX and NORMAL transitions call setPenMode with the same PhActionMode values. The crop path's view lookup moves to findView. In EditGestureProc its own fields are being renamed, editObjectView to docController and surfaceView to view. Those are internal to that class and need nothing here.

The resize dialog took its size from docView.getScreenSize(). I am reading it from DisplayUtil.getScreenWidth and getScreenHeight with the activity instead. The screen size is a display property, not a doc view property, and this removes one more dependence on the view being ready. I could have kept asking the view through the accessor, but that keeps screen metrics tied to the view's API for no reason. The 558 cap on each side stays as it is. A width under 558 is used as is, so 480 wide still gives 480 by 558.

Edge cases: the freeform insert path still resets the mode to NORMAL before it reads the shape panel, so a missing panel still leaves the mode reset. The drag textbox path still ends with HID action 2 at the last touch point. Selection is still enabled only in PEN_DRAW. Any other subclass or caller that still uses handleActivityMsg, onActivityMsg or setActionMode needs a look across the project. Since these are overrides, a stale name would probably compile as a new method that never gets called. Adding @Override wherever it is missing would catch that.

Tests should cover the save decision: open type 0 without save-as sends ON_SAVE, and any other combination sends ON_SAVEAS. They should also cover Ctrl+S sending nothing for an unmodified document, F12 sending ON_SAVEAS, and the resize dimensions being capped at 558 from the activity's screen size. A last check is that choosing a freeform shape or text box puts the gesture processor into the matching pen mode.